The injector modules import AndroidInjector and a separate AndroidInjectorFactory from several different ad-hoc packages, such as injection, injector and androidinjection, none of which match dagger.android. Each module needs to build against the real Dagger Android AndroidInjector and its nested Factory so that the subcomponents resolve consistently across the project.

Right now the MakroTutorialCIP module imports AndroidInjectorFactory and AndroidInjector from a package called injection. bindAndroidInjectorFactory returns AndroidInjectorFactory, and MakroTutorialCIPSubcomponent.Factory extends it. Sibling modules use the same pattern under other package names, injector and androidinjection. In dagger.android the factory is not a top-level type. It is the nested interface AndroidInjector.Factory. So the fix is to import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory in both the binding return type and the Factory's supertype. Adding a second import for a standalone factory class would not work. The subcomponent keeps extending AndroidInjector and keeps its inject and create overrides.

The same edit has to be made in every module that uses these imports, in the core, sharedcart, slunologin and business packages. Any other files still importing the old packages need a look too. The business modules use the generic form, AndroidInjectorFactory<T>, and should stay generic. A compile of all modules should confirm that no reference to the old packages remains.